Editing a paragraph of a tour has three faults. When the paragraph's photos carry no date, adding a dated photo does not give the paragraph that date. A photo taken west of Greenwich, such as at Mont Saint-Michel, is treated as having no location, so a place cannot be chosen from it. And photo removals made while modifying a paragraph take effect even when the user then discards the edit. Dates, places by photo and discarded edits should all behave as users expect, with tests covering each case.

In AddParagraphActivity's modify mode, checkModifyMode assigns StoreObject.ChoosePhotoList to mPara.photoObjList itself. Every photo screen that edits the shared selection is therefore editing the paragraph's own list. If the user removes the only photo in the review grid, presses Done and then Discard, the paragraph has already lost that photo. The fix is to give the shared selection a copy of the list, with null kept as null, so the paragraph's list changes only when done saves it. I prefer this to restoring a snapshot on discard: a restore would have to cover every path out of the screen, including the home button, and the copy covers them all at once. PhotoObj needs an import for the copy.

The earliest-date loop starts ldate from the first photo and afterwards keeps any smaller dateTaken. Since -1 means "no date", an undated first photo sets ldate to -1, and no real date is ever smaller, so the later check ldate != -1 drops the date. A real date that comes first can also be replaced by a later -1. The loop has to let -1 give way to any real date and never let -1 replace one. After that, -1 at the end means that no photo has a date. I'll update the comment to say so.

The place-by-photo search takes the first photo whose latitude and longitude are both above zero. That test rejects all of the western and southern hemispheres. Only 0, which the media store uses for a missing value, and -1, meaning unset, should count as no location. Other negative coordinates are real places. The catch is that -1 is itself a valid coordinate. Treating it as unset is probably an acceptable trade-off, but I should confirm how other code writes unset values.

For tests, I'll extend the existing modify scenario so the paragraph's undated photos come back and a dated photo is added, then assert that the date field shows 2026-03-14 before leaving by home. A new test places photo p1 at latitude 48.6361, longitude -1.5115 and checks that choosing by photo gives "Mont Saint-Michel". It then saves the paragraph with comment "Abbey", reopens it for modify, clears the comment and removes the photo through the review and select screens, and checks that the gallery still shows one child after resume. Finally it presses Done, discards, and asserts that the activity is finishing and that the stored paragraph still has "Abbey" and one photo.